The sheet screen reads its surface colour from a project-specific theme local instead of the Material3 colour scheme that the rest of the UI uses. Its colour can therefore drift from other screens or fail to follow the active theme. The sheet should take its surface colour from the same Material3 colour scheme as the other screens.

Right now `ScreenContent` consumes `ThemeLocals.colorScheme` and casts the result to `ColorScheme` before passing it to `MaterialBridges.surface`. The neighbouring composables, such as the nutrition dashboard, the item rows and the moment screens, all consume `ColorSchemeKt.getLocalColorScheme()`. If the custom local is not the same object the Material theme provides, this screen resolves a different scheme, or the cast has nothing matching to rely on. The simplest consistent fix is to consume the Material3 local directly, which makes the cast and the `surface` lookup line up with the rest of the code. I use a fully qualified name so that it cannot clash with another `ColorSchemeKt` this file may import.

The sheet size, peek size, `Colors.BACKGROUND` and the 24/24 sheet shape all stay as they are. Other files are also getting type fixes, such as long instead of `ThemeColor` and explicit `Function2`/`Function3` casts on lambdas. I should check whether `ThemeLocals` is still used anywhere after this. A test should verify that, under a custom `MaterialTheme`, the sheet's surface matches `colorScheme.surface`.